Fixed-point formula numbers give wrong results in two places. Multiplying a negative number by zero, or zero by a negative number, yields a "negative zero" that can show up as a minus sign or compare oddly. Converting to a long is also unreliable. A two-word magnitude whose high word is zero can be reported as Long.MAX_VALUE or Long.MIN_VALUE even though it fits. Values with a fraction should be truncated toward zero, the way a Java long cast works, and must not be rounded. Zero products should always be positive, and longValue should be exact.

In `mul`, both the single-word fast path and the general path set the sign to `!(positive ^ other.positive)`. When the magnitude ends up all zeros and the signs differ, that gives a zero with `positive == false`. Formatting and comparison code probably treats that as -0. The fix is to force the sign positive when the result magnitude is zero. I check the words of the resulting `int[]` in a small static helper, so both paths use the same test: `value` after the in-place `mul`, and `product.value` in the general path. Checking the operands instead would also work, but the result check is the true condition and covers any path.

In `longValue`, the two-word fast path requires `value[0] > 0`. A value such as `[0, x]` is skipped, although it fits easily. With scale 0 it falls through to the final return and comes out as Long.MAX_VALUE or Long.MIN_VALUE. Relaxing the test to `>= 0` keeps the guard against the sign bit of the high word and accepts a zero high word. For other scales the code clones the number and calls `setScale(0)`. I expect that rescale rounds rather than truncates, so a value like 2.7 would come back as 3 where a long conversion should give 2. Rather than depend on `setScale`'s rounding mode, I build a BigDecimal from `toByteArray()` and `scale`, reduce it with ROUND_DOWN, and wrap the result in a new FixPointFormulaNumber. This relies on `toByteArray()` returning a signed two's-complement form that `BigInteger` accepts, which still needs a check.

Tests should cover:
- negative times zero and zero times negative, on both multiplication paths, checking that the sign is positive;
- longValue of a two-word magnitude with a zero high word;
- positive and negative fractional values truncating toward zero;
- a truly oversized value still giving MAX or MIN.